Two tests in ReportTest, the one that leaves the report screen before the reply and the one that is away when the reply arrives, each repeat the same wait. First they wait for the server's feedback log to record the report comment, then they pause so the reply can reach the app. The copies could drift apart, and the lifecycle step each test actually checks gets lost in the setup. The waiting should be written once and stay the same for both tests, so each test reads as its own scenario.

Right now leavingBeforeTheReplyIsSafe and replyWhileAwayIsShownOnReturn each build a File for feedback.log under Device.STUBS. Each asserts, through Device.idleUntil with a 30000 limit, that some line of that log contains the comment returned by sendNamedReport. Then each calls Device.idleUntil(() -> false, 2000) to give the reply time to be delivered. The two blocks match except for where the "reply comes to a report screen that is gone" comment sits. I'll pull both steps into one private helper, awaitReply(comment), with a doc comment saying it waits for the server to log the report and then lets the reply reach the app.

Both steps belong in the helper, not just the log check. The 2000 pause only makes sense right after the log has shown the comment, and both tests need the two steps together. The assertTrue stays inside the helper, so a missing log entry still fails the calling test. The 30000 and 2000 values stay as they are. The behaviour around each call is unchanged: onBackPressed or the pause/saveInstanceState/stop sequence comes before the wait, and the fragment check or the restart/resume and dialog check comes after. The explanatory comment stays in the leaving test, above the call. reportIsPostedAndConfirmed stays as it is. The File and Files imports are still used by the helper. Nothing new needs testing, since the existing two tests already cover the helper.